Push notification types are passed around as bare integers. The Notify dispatcher publishes values such as 1, 2, 8, 20, 22 and 23, and subscribers switch on the same numbers. Nothing ties a publisher's number to a subscriber's case, so the meaning of each code is hidden and a mismatch is easy to introduce. Every place that publishes or handles these notification types should refer to one shared, named definition per type. Runtime behaviour must stay exactly the same.

Right now Notify maps server message codes (1102, 1103, 9999 and others) to Publisher.publish calls with literal ints. The relogin path, which fires when tb.access_token differs from the local token, publishes 22. The other paths publish 1 for new orders, 2 for cancellation, 8 for reassignment, 20 for online payment and 23 for text messages. On the other side, BaseApplication.onPush switches on these same literals, plus 3 and 5 for offline and online, and NotifyService publishes those two. Only Chinese comments next to the cases explain the numbers. I want each code defined once in HttpComm. Notify already implements HttpComm, so it can use the names unqualified. BaseApplication and NotifyService implement CommValues, not HttpComm, so they need the import and qualified references.

The new values must equal the old literals exactly. Anything else stored or compared elsewhere would silently break. They also need to be compile-time constants so they remain legal case labels in the switch. An enum would be clearer, but Publisher.publish probably takes an int, and changing that signature reaches further than I want. Other Publisher callers or observers may still use raw numbers, so I should grep for them. A check should confirm each constant equals the number it replaces and that the onPush dispatch for each type is unchanged.